The progress screen takes a screen-dim wake lock with no timeout but never lets it go, so the device stays awake after the screen is closed. Separately, when the worker services are killed, the first service's process id goes into a generic `id` variable rather than being tracked like the others. The lock should be freed when the screen is destroyed, and all six service pids should be handled the same way.

Right now the activity builds a `SCREEN_DIM_WAKE_LOCK` tagged "AudioEditor" and acquires it with no timeout if it is not already held. `onDestroy` only clears `nativeAdContainer` before calling `super.onDestroy()`. Nothing releases the lock, so it outlives the activity and keeps the device awake. The fix is to call `wakeLock.release()` in `onDestroy`, before the super call, and to update the comment at the acquire site to say that `onDestroy` releases it. A timed acquire is another option, but processing length is unknown, so tying the release to the activity's lifetime fits better.

One edge case: `release()` on a lock that is not held throws. Acquisition here is guarded by `isHeld()`, so the lock should be held whenever `onDestroy` runs. I should still check that no other path releases it earlier. In the service-killing loop, the "service1" pid is stored in `id` while the others use `servicePid2` through `servicePid6`. I'll use a `servicePid1` field instead, which probably has to be declared next to the others, and check whether `id` is used anywhere else. A test should confirm the lock is no longer held after the activity is destroyed.